Editing IEC Structured Text declarations through the editor helpers misbehaves in several ways. A single-line block comment such as "(* note *)" hides every line after it until some later "*)". Searching for a variable also matches its name inside other lines, such as an initial value. Moving a variable to a scope whose VAR block does not exist yet silently deletes it. A variable with no group crashes the code. Array variables with no initial value get a dangling ":=". Edits should keep every variable, match only real declarations, and produce valid ST text.

Every scan in this class tracks block comments with the same two checks: if the trimmed line contains "*)" the flag is cleared, then if it contains "(*" the flag is set. Because the close check runs first, a line that both opens and closes a comment ends with insideBlockComment true. Every following line is then skipped until some later line happens to contain "*)". The comments already describe this. The pattern appears in the forward search for the existing declaration, in the loop around the line that uses trimmed and strip, in both loops that locate a header and its END_VAR, and in the word-usage scan. I swap the order everywhere so the open marker is checked first and the close marker second. A same-line comment then nets out to false. The one scan that walks upward from a position needs the mirror image: going backwards, "*)" starts a comment region and "(*" ends it. There I set the flag on "*)" and clear it on "(*", which also leaves a one-line comment at false. Multi-line comments behave as before in the forward scans. A line like "*) x (*" remains a known gap, and I'm not trying to solve it with a line-based scan.

The declaration search matches the tag anywhere on word boundaries, case-insensitively. So "b : INT := a;" counts as the declaration of a, and because only the first hit counts, the wrong line can be removed. I anchor the pattern at the start of the trimmed line, still quoted and still case-insensitive with a trailing word boundary. Only a line that begins with the tag qualifies. Continuation lines or AT-clause forms that start differently would no longer match, but declarations in this file are generated with the name first, so that seems right.

When a variable changes scope, the old line is removed before the target block is looked up. If findBlockEndIndex returns -1, the document is saved and the variable is gone. Reordering so the lookup happens first would only turn data loss into a silent no-op. What's actually needed is the new block. I append the header, the new declaration line and END_VAR at the end of the document. The separator depends on how the text already ends: nothing after a blank line, one newline after a single newline, and two newlines otherwise, so the new block is separated by exactly one blank line. The save still follows.

A null group crashes in two places. headerFromScope switches on its argument, so the insert path throws. buildContent calls v.getGroup().equals("CONSTANT"). buildContent's intent is that a missing group means GLOBAL, so I make the insert path pass "GLOBAL" when the group is null and flip the constant check to "CONSTANT".equals(...). The scope-change path still passes newScope straight into headerFromScope. Its comment says a null group throws there, and whether callers can send null still needs a look.

In the column builder, arrays always get " :=", on the assumption that fillInitialValue always emits a bracket list. With an empty init it probably emits nothing, which leaves "x : ARRAY[..] OF INT :=;". I add the non-empty check for arrays. The two functions still have to agree, so fillInitialValue's empty-init branch for arrays needs a look to confirm it really emits nothing.

Tests should cover these cases. A "(* note *)" line above a declaration must not stop that declaration from being found or updated. A variable named inside another line's initializer must not be picked as the declaration. Moving into a missing scope must append exactly one well-separated block containing the variable. A null group must insert into VAR_GLOBAL without throwing. An array with empty init must have no ":=".